The APK manager screen, and several other screens, call RxJava and the expandable RecyclerView adapter library through short, unclear names such as b.a.c_2, b.a.d.d, com.e.a.b.a_2 and one-letter methods like a(), b(), h() and e(). Nobody can tell what a call does without digging into the library, and these names do not line up with the libraries' public APIs. I want these screens to use the libraries' real, documented types and method names, and to stop calling a build-tool helper class for printing stack traces. Nothing visible to users should change.

Today ActApkManage builds its pipelines from calls like b.a.c_2.a(list), .a((b.a.d.d<ApkEntry>) ...), .c(), .b(b.a.a.b.a_2.a()), and its adapter and holders extend com.e.a.a.a_2, com.e.a.c.a_2 and com.e.a.c.b_2, overriding methods named a, b and a(Object, int). The behaviour is fine, but reading it means mapping each letter back to an operator or callback by hand. The cause is that these names do not match the public APIs of RxJava 2 and the zaihuishou expandable recycler adapter. The fix is to use those public names directly, fully qualified, and to import Predicate and ObservableSource where casts need them.

The mapping has to be one-to-one, with no reshaping of the chains, so behaviour stays as it is. For the delete path I read the chain as fromIterable, doOnNext for the per-file delete and size bookkeeping, toList, subscribeOn(AndroidSchedulers.mainThread()), then subscribe to refresh the UI. Whether that scheduler choice is the right one for file deletion deserves its own look later, but changing it here would mix a rename with a behaviour change. The scan path becomes fromIterable on computation, filter out nulls, toList().toObservable(), map to parse each archive into AppInfo, flatMap back to single items, toSortedList().toObservable(), subscribeOn computation, doOnNext to split installed and uninstalled entries, observeOn main thread, then subscribe with onNext, onError and onComplete. toSortedList only works if AppInfo is Comparable; that probably holds, but I need to confirm it before relying on this reading.

On the adapter side, the item interface becomes ExpandableListItem with getChildItemList, setExpanded and isExpanded. The holders become AbstractAdapterItem and AbstractExpandableAdapterItem with getLayoutResId, onBindViews, onSetViews, onUpdateViews and onExpansionToggled. BaseExpandableAdapter supplies getItemView and getItemViewType. Inside the group holder, h(), d() and e() turn into doExpandOrUnexpand(), getExpandableListItem() and getItemIndex(), and the adapter's a() and a(list) become getDataList() and updateData(list). I have to keep the 999 and 998 view-type values exactly as they are, because getItemView checks for 999 and treats every other value as an entry row.

The ThrowableExtension.printStackTrace calls come from a build-tool runtime package and are not meant for app code. Calling printStackTrace on the exception directly gives the same output and drops that import. That includes the error callback, which casts its argument to Throwable.

The same names appear in ActAutoStartManage, ActSoftTransfer and FragSoftManagerUninstallTime, so those files change in the same pass. Their comments that mention GroupItem.a() should say getChildItemList(). ActSoftTransfer also uses CollectionHelper.filter and a package-scanning call. Any other file that still references the short names needs a search before I'm done, because the build breaks on the first leftover.

Most of the proof is that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour. Scanning should list only parseable APKs, sorted and split into installed and uninstalled groups. Deleting should remove only the entries whose files were actually deleted, and update the counts. Checking a collapsed group should select all its children and expand it. Expanding a group should scroll the list only when its position is above 0 and its top is below the list's top.